The test for approving a Google Pay token does not reach the app the way Google Pay really does. It sends a deep link into an already running, logged-in main screen. In practice Google Pay starts the app for a result: it sends an intent with the approval action and puts the Base64 flow token in EXTRA_TEXT. A new main screen then has to pass the PIN login before it reaches the token's verification screen. The test should follow that real path, so the entry point, the login step and the hand-off to the push provisioning SDK are all covered.

Today the test logs in to the start page and calls openLink on that main screen with a path starting "/ACTIVATE_GPAY_TOKEN/" plus the URL-safe Base64 of the flow token. That is not how the wallet calls in. It starts the app for a result, with an intent whose action is "de.c24.bankapp.action.ACTIVATE_GPAY_TOKEN" and whose EXTRA_TEXT holds the encoded token. Because the test takes a shortcut through the running screen's new-intent handling, it never exercises the manifest's action, the reading of EXTRA_TEXT, or the fresh activity's way through the PIN login.

I will keep the logged-in screen as the caller, renamed to running. From it I start the approval intent for a result on behalf of the calling package "com.google.android.gms", using a startedForResult helper from the shared test support. That helper should hand back the newly created MainActivity. On that new screen the test waits for PairedLoginFragment, types the seeded customer's PIN with typeDigits, and then waits for GooglePayAppVerificationFragment as before. The card loading and the hand-off to the SDK stay as they are.

The support file changes as well. Starting a second activity means more than one controller per test, so teardown has to destroy the stopped controllers and not only mainController. The openLink helpers in the other test files can all use a common receive helper in place of their own calls into onNewIntent. The test should pin down three things: the wallet's intent lands on the PIN login, the correct PIN leads to the token's verification screen, and the card named by the token's pan suffix loads.